The old-module service tests cover the app-recommendation and product services but not the version check. Nothing confirms that asking the backend for the latest Android release returns a usable version number, download link and release notes. Add a test so that a regression in the update-check path, which decides whether users are prompted to upgrade, is caught in testing.

The test class already drives the other old-module services through a shared pattern. A result array is handed to `into(...)` to get a `SimpleServiceCallBack`, and `fetch(...)` runs the request and returns whatever landed in the array. The version service is the gap. `VersionService.getInstance().getLatestVersionInfo` takes a `VersionInfoBean` plus a callback typed on `VersionModel`, so I can reuse the same helpers rather than write a bespoke waiting loop. That keeps it consistent with the product tests and avoids duplicating threading logic.

The request bean only needs its `v` field set to "android" to ask for the Android channel. The test should pin the three fields the update dialog depends on:
- the integer version, 125
- the download URL, checked only by its ending "app-125.apk" so the host and path prefix stay free
- the description text, compared exactly, including its Chinese characters, so an encoding slip in parsing shows up

I need imports for `VersionModel`, `VersionInfoBean` and `VersionService`. The stubbed backend these tests run against probably needs a matching version response, and that still needs a look.